When a chat with a buddy is already open, it does not reliably pick up new messages: a text that arrives from the other side, or a picture the user sends, should appear in the conversation right away, and the threads list should move that conversation's newest message to the top. Today this is not covered end to end, and under the Robolectric test runner the open lists do not refresh after a write to the message store. We want both lists to follow every new or deleted message, and a test that proves it, including the picture reaching the recipient.

Right now WsProvider, after inserting or deleting a message, calls notifyChange on Ws.CONTENT_URI, the provider's root, and the comment in Ws says every list over any table requeries because of that. On a device that probably works, since observers registered for descendants hear a root notification. Under Robolectric, though, only observers of the notified URI and of its parents are told, so a conversation watching the messages-by-buddy URI or a threads list watching the thread table never learns of the change. An open NewChatActivity and ThreadsList would sit stale.

Rather than leaning on root notifications, I'll have the provider name the lists a message actually shows in. A small helper, notifyLists, takes a buddy id and a group id and notifies the messages-by-buddy URI with that id appended, the messages-by-group URI with its id appended, and Ws.ThreadTable.CONTENT_URI. That is correct on a device too and doesn't depend on how descendant matching behaves. The Ws comment that promises root notifications has to shrink to just describing the root.

On insert I take sender_id from the values and group_id if present, treating a missing group_id as 0, since getAsLong returns null. Delete is harder: once the row is gone I can't learn whose conversation it belonged to, so I query sender_id and group_id for the _id in the URI's last path segment before deleting, notify only if that row was found, and close the cursor either way. A delete whose URI does not end in a row id finds nothing and notifies no one; that path still needs a look to see who calls delete that way. Whether sender_id is the right key for the buddy conversation of a message the user sent themselves also needs checking against how ChatService writes outgoing rows.

The test should drive the real flow. It resets the stub server, connects wanglaoshi as user 1 and lijiazhang as user 3, binds the second ChatService so the activity talks to it, and waits until user 1003 has a message from 1001. Then it opens NewChatActivity for buddy 1001, type 1, alongside ThreadsList, and waits for one history row. The teacher sends a text through IChatService.send with SendMsg.createTextMsg; the history must reach two rows and the top thread's msg_text must equal that reply. Finally it writes a small JPEG into the cache directory and calls sendPhoto on the ChatView; history must reach three rows and the teacher's side must hold exactly one type 2 message from 1003.

Everything waits through waitFor rather than asserting immediately, because delivery goes over the stub socket and the loaders requery asynchronously. This pins down that the open conversation and the threads list both refresh on incoming and outgoing messages, and that a picture actually arrives at the recipient.